The item list adapter builds its image-type marker views through an Rx chain written against unclearly named types, `l_2` and `Hi.a_2`, instead of the standard RxJava and RxAndroid entry points. The code is hard to read, and the main-thread handoff is easy to miss. It should use the readable RxJava single and Android main-thread scheduler, consistent with the screens and view models being updated alongside it.

Today `ItemAdapter` imports `Fi.l_2` and calls `l_2.fromCallable(...)` to build the marker views. The callable sets alignment and measures the display. The chain then subscribes on `dj.a_2.a()` and observes on `Hi.a_2.a()`, and the subscriber adds each returned view to `relativeLayoutImageType`. The comment says that add has to happen on the observer's scheduler because view hierarchy changes need the UI thread, but nothing about `Hi.a_2.a()` tells a reader that it is the main thread. I am replacing `l_2` with `io.reactivex.Single` and the observer scheduler with `AndroidSchedulers.mainThread()`, then dropping the `Fi.l_2` import. This matches what the view models and activities get in the same pass, where `l_2` becomes `Single` and `Hi.a_2.a()` / `a_2.a()` become `AndroidSchedulers.mainThread()`.

In this adapter I leave `subscribeOn(dj.a_2.a())` untouched. Elsewhere `dj.a_2.c()` is being mapped to `Schedulers.io()`, but I have not confirmed what `.a()` maps to, so it still needs a separate look. That is also why `Schedulers` is not imported here. The callable body and the subscriber loop stay the same. A test should check that the marker views still end up in `relativeLayoutImageType` and that the add runs on the Android main looper.